The Carat Pro sport screen no longer builds. Its old heart-rate and one-way step managers and their callback interfaces have moved or been renamed elsewhere in the app. The helpers it relies on to drive the heart-rate check and refresh the UI are also missing. We need the screen compiling and working as before. A second after connecting it should start checking heart rate and show the "checking" state. Incoming readings should show the bpm value, or fall back to "checking" when the signal flag says there is no good contact. The sport-mode image should refresh when one-way mode starts or ends.

Right now the fragment registers its listeners in the resume path and unregisters them in onPause through OneWayManager and HeartRateManager. Its two inner listener classes implement HeartDataCallback and StepCallback from com.mitenia.callback. None of those names resolve any more. The same work is now done by HealthDataManager and SportDataHelper in com.mitenia.utils. The callback interfaces now live in app.lorvara.callback as HeartDataListener and StepCounterListener. So the first job is to point the imports and the register/unregister calls at the new owners. The method names stay the same, registOneWayListener and regeistCaratProHeartListener with their unregister counterparts. That keeps the pairing between resume and onPause intact.

One wrinkle is that the inner class is itself called HeartDataListener, which collides with the interface's simple name. I can't import app.lorvara.callback.HeartDataListener without shadowing. I'll implement it by its fully qualified name and leave the inner class name alone, because the rest of the fragment refers to it.

The fragment also uses a handler and two runnables that it does not define. The handler is driven by what 0 and what 1. It is cleared in onPause with removeMessages(0). I'll make it a static nested Handler bound to the main Looper, holding the fragment through a WeakReference. A pending delayed message then can't keep a detached fragment alive. An anonymous or inner handler, which the rest of the code might tempt me toward, would hold the fragment strongly. On each message it bails out if the fragment is gone or GAIA is not connected. For what 0 outside sport mode, it posts EventMessage(51) depending on DeviceInfo state, starts the rotating check image, and sets heartStateText to the checking string, guarding against a null view. For what 1 it posts EventMessage(52), again depending on DeviceInfo state.

Heart data can arrive off the UI thread, so the listener hands the tag list and value list to a runnable that is posted to the main thread. That runnable looks up MusicDatabase.heartRateColumn and signalFlagColumn in the tags. If there is no heart-rate column, or numberText is null because the view is gone, it does nothing. If the signal flag is present and equals 0, it shows the three-line placeholder, stops the pulse, spins the check image and shows "checking". Otherwise it stops spinning, pulses, and writes the heart-rate value with "bpm". A missing signal column is treated as a valid reading. The values list is raw, and the flag is cast to int, which assumes the manager delivers an Integer there. That is worth confirming against SportDataHelper. The one-way runnable only calls setMode. Both runnables take the listener in their constructor to match how the listeners build them, but they don't need it.

Other classes move at the same time: the permission callback becomes ProceedCancelListener, ApiClient changes package, and MusicDatabase gains widget lookups. I still need to check that the heart-rate and signal column constants exist on MusicDatabase, and that DeviceInfo is importable from com.zaldevio.sdk.config.

For tests, I'd pin down four things. Tags without the heart-rate column leave the UI untouched. A signal flag of 0 gives the checking state, and a non-zero flag shows the number with "bpm". Handler messages do nothing once the fragment reference is cleared or GAIA is disconnected. What 0 in sport mode does not start checking. Finally, resume followed by pause should leave no listener registered on either manager.